Cross-promo reports that no house ads are available even when a house-ads config has been downloaded and stored, so the promo never shows. Ad loading seems to suffer from the same fault. The availability check and ad loading should read the stored house-ads config and report ads whenever that config holds any. Also, the image-loader setup in the cross-promo init is written as chained calls with unclear short names. This makes it hard to tell which display and cache options are in force. It should read as plain, named configuration with the same behaviour.

The availability check in CrossPromo first requires a non-empty user id from HelpMoreCache. It then calls HouseAdsConfigLoader.parseConfig2 with the application context and that same user id, and treats a null or empty list as "no ads". The cache stores the downloaded house-ads JSON separately, and getHouseAdsConfig returns it or null. So the parser is being handed a campaign id where it expects config text. Probably it never produces items, and the check always answers false. AdManager.loadAds makes the same call with the user id, so I need to switch both call sites to getHouseAdsConfig. I'll keep the user-id guard in the check because the rest of the flow keys on it. One edge case still needs a look: what parseConfig2 does when the stored config is null, before anything has been downloaded. It should return null or an empty list rather than throw.

The image-loader block calls methods with opaque single-letter names on types named c_2, e_2 and d_2. Nobody can say at a glance what is configured. I'll write it against the Universal Image Loader API by name. That gives display options with the stub drawable while loading and caching in memory and on disk, plus a configuration that denies multiple cached sizes in memory and uses those options as default. Debug logs are written only when DebugConfig.debugEnabled, and ImageLoader.getInstance().init runs at the end. AdRecyclerAdapter uses the same loader, so its field and its displayImage call change to match.

A test should pin down three cases. With a user id and a stored config containing ads, the check returns true. With a user id but no stored config, it returns false without crashing. With no user id, it returns false. A smoke test that init completes and leaves the image loader initialized would cover the setup rewrite.